The device and experience view-contract interfaces still point at the old `providers` and `connection` packages and at the plain `BasePresenter.Callback`. They need to line up with the reorganized repository contracts and the presenter package, so that `DeviceView` and its siblings compile against the current code.

Right now `DeviceView` bounds its interactor type on `providers.DeviceRepository` and extends `connection.BasePresenter.Callback`. The repository abstractions now live under `app.data.providers` as contract types. `BasePresenter` lives under `presenters`, and the callback these views implement is `RetryCallback`. Every view contract in `app.device.ui` follows the same pattern, so I'm updating them together. For `DeviceView`, the bound becomes `DeviceRepositoryContract` and the callback becomes `BasePresenter.RetryCallback`. The `AdvanceConfigView` bound and the `showDeviceDetails` and `showDeviceConfig` methods stay as they are.

Some siblings, like `BaseDeviceView` and `ElementPickerView`, move to `SessionStore` and `ErrorView` bounds. This one keeps a device-specific repository contract because its presenter actually loads devices. Other things need a look. Implementors of `DeviceView` must now satisfy whatever `RetryCallback` declares. Presenter classes that are parameterized with `DeviceRepository` need the new contract type. A compile of the module is the real check, along with any presenter test that wires a mock `DeviceRepositoryContract` into the view.